Removing a paired device still starts its removal through in-house coroutine helpers, app.favorites2.CoroutineUtils and scope.CoroutineScopeHelper. The devices screen is moving to the standard AndroidX ViewModel and kotlinx coroutines APIs, and this click listener is left behind. Confirming the dialog should keep behaving the same: start removal in the view model's scope, then show the success message and track the event.

Today the confirm branch checks deviceId and then calls CoroutineUtils.produceWithDefaults. It passes the scope from CoroutineScopeHelper.scopeOf(viewModel), null, 0, a RemoveDeviceCoroutine built with a trailing null, and a mask value of 3. It does not wait for the result: it shows profile_device_unpair_success and tracks "account", "device", "delete" right away. DevicesViewModel now extends plain ViewModel and launches LoadDataCoroutine through viewModelScope. RemoveDeviceCoroutine now posts to devicesResult with postValue. So the old helper path and the extra null constructor argument no longer fit the new shape.

From Java, the standard way to start this work is BuildersKt.launch. I give it ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that calls RemoveDeviceCoroutine(viewModel, deviceId).run(continuation). The message and the tracking still happen without waiting for the removal, and that ordering is what a test should check. A test should also check that the removal is tied to viewModelScope, so it is cancelled when the view model is cleared. The constructor and run signature of RemoveDeviceCoroutine still need a look to confirm that run is a suspend function taking no other arguments.